DeviceInfo's toString still builds its labels through the ConstantStrings helper, and in places mixes it with ActivityStrings. The sibling bridge models are being moved onto ActivityStrings alone, so this class should follow. Its toString needs to resolve every label, including the fallback branches, through ActivityStrings, and the file should stop depending on ConstantStrings at all. That keeps the package consistent and lets the build go through once the other models are migrated.

Today DeviceInfo.toString builds its output from four label pieces, one before each of carrier, os, phone and ssid, then a closing parenthesis. For each piece it takes a value from ConstantStrings.seed(), checks something like seed * 5 % seed, and passes either an empty string or a fallback into ConstantStrings.decode(text, offset). Two of the fallbacks already go through ActivityStrings.decode(offset, text), so a single expression mixes two helpers whose argument orders are reversed. DeviceInfoModel and Zelle are being moved to ActivityStrings.replace(): with no arguments it gives the seed, and with (offset, text) it gives the label. ContactDetailActivity is being moved the same way. ConstantStrings and the older ActivityStrings.decode/seed names probably go away with that, so this file has to follow or it stops compiling.

I keep each label's structure exactly as it is: the same numeric offsets (118, -67, 5, 3 and the fallback values 49, 63, 60, 101) and the same comparison and operator in each condition. I only swap the calls and flip the argument order so the offset comes first. I'm not reworking the checks themselves. The aim is a like-for-like move, not a change in behaviour. With the last use gone, the ConstantStrings import goes too.

The main risk is putting a text and an offset in the wrong slots when swapping the order, since both kinds of call sit inside the same expression. A test should build a DeviceInfo with known carrier, os, phone and ssid values and check that toString gives the same text as before, in the same field order, ending with ')'. The same check should hold when fields are null.